This HeaderInterceptor is written against the o.y and o.a0 types, with terse calls like h(), c() and a(), while it implements okhttp3.Interceptor. That mismatch makes it hard to read and inconsistent with okhttp3. Please move it to okhttp3's Request, Response and Request.Builder API, keeping exactly the current logged-out Cookie removal and X-TLC-Labels behaviour.

Today the interceptor takes chain.request() as an o.y. When the user is not logged in, it calls h() to get a y.a_2 builder, h("Cookie") on that builder to drop the header, and a() to rebuild. If selectedTagIds is non-empty and the user is still logged out, it reuses that builder, or creates one only if it is null, and sets X-TLC-Labels with c(). From how the sibling interceptors use them, these map onto newBuilder(), removeHeader(), header() and build(). I swap the types and calls one for one rather than restructuring. That keeps the lazily created, shared builder and leaves logged-in requests untouched.

I keep header(), which replaces, not addHeader(), since c() sets a single value the same way the other interceptors use it. The other HeaderInterceptors and DomainInterceptor need the same move to Request, Response and HttpUrl so the interceptors agree, and any remaining o.* references elsewhere probably still need a look. A test should check four things: a logged-out request loses Cookie; it gets X-TLC-Labels only when tags are non-empty; a logged-in request passes through with its headers unchanged; and an empty tag string adds nothing.